The Phone test driver can't do what the new Home, Profile, inbox and push-notification tests need. It only opens the app the way the launcher does, so I can't check that tapping a notification routes to the right place. It can't press the system back button. It taps the first enabled match even when that node is scrolled off screen on a scrolling Home or Profile. Its text check matches substrings, so a badge count like "1" can't be confirmed. It also has no simple way to wait until portal calls have returned and the screen has settled.

Right now `Phone.launch()` always starts MainActivity through `ActivityScenario.launch(MainActivity::class.java)`, so every test begins as a cold launcher start. The push test needs to start the activity with the Intent that a posted notification carries, and then check where it lands. The smallest change is an optional `intent` parameter on `launch`. When it's null the old launcher path runs, and otherwise the intent goes to `ActivityScenario.launch(intent)`. Existing callers stay as they are. I prefer this to a second launch method so the test helper stays small.

`sees` matches substrings. That's right for prose but not for a badge, because "1" would match almost any number on screen. I'll add `seesExact`, which checks for an exact text match, and keep `sees` unchanged. `tap` currently performs the click directly. Home and Profile are probably vertically scrolling columns, so the target can be off screen. I'll call `performScrollTo` before the click, wrapped in `runCatching`. Nodes with no scrollable parent, such as bottom-bar tabs, throw there, and for those I just click as before.

Back navigation has to go through the activity's `onBackPressedDispatcher` via `scenario.onActivity`, because that is what the shell's back handlers listen to. `scenario!!` assumes `launch` ran first, which is fine in a test helper. `settle` waits out asynchronous portal calls by looping a few times: sleep, run the existing `wait(1)`, then `waitForIdle`. It's coarse, but it works where no single UI condition marks completion. The tests should show the badge dropping from 2 to 1 after reading one item, back returning to Home, and a notification intent opening the violations destination.